After IdeaDbAdapter.open(), the adapter still reports no database, because the writable database is never kept. close() then does nothing and the singleton is never cleared, so a later call cannot build a fresh adapter. Opening and closing should work reliably, including across threads.

Right now open() calls helper.getWritableDatabase() and throws the result away. Unless something else assigns mDB, close() sees mDB as null, skips the close and never clears instance. init() also only checks whether helper is null, so once a helper exists it never reopens, even when mDB is gone. I want open() to store the result in mDB, and init() to go through openOrCreateDatabase(true) whenever either helper or mDB is missing. Whether openOrCreateDatabase itself sets mDB still needs a look.

The class comment says the singleton is built under the class lock. So clearing it should also happen under IdeaDbAdapter.class, and instance should be volatile so a check outside the lock sees the current value. I keep the existing rule that instance is cleared only when a database was open. A test should open, check isOpen(), close, and confirm the next call hands back a new adapter.